The image-name resolution parsing in ImageLoader, with a near copy in LargestImageFromCluster, stores the split filename in a variable called image1split. The name is misleading because nothing is specific to a first image. Give it a clear, descriptive name in both places. Behaviour must not change.

In ImageLoader, the method builds an imageResolution array of {-1, -1}. If imageName is non-empty and not "None", it cuts the name off at the first "." and splits the rest on "_". It parses parts 1 and 2 as width and height. Any RuntimeException is caught and a warning is logged. The split result is named image1split, which suggests a first image or a first split, but it simply holds the underscore-separated parts of the base name. LargestImageFromCluster does the same thing with the same name. I'm renaming it to nameParts in both files so they stay consistent.

This is a local variable rename only. The indexing, the parsing, the exception handling and the -1 defaults stay exactly as they are. I'm not extracting a shared helper for the two copies here, because their guards and catch blocks differ: TextUtils.isEmpty versus a null check, and RuntimeException versus NumberFormatException. Merging them would change behaviour. No new tests are needed. Existing parsing tests, if any, should pass unchanged.